The public fields on `RegisterBinding` are named `cbAgreeDorratec` and `nameView`, but the layout views they stand for are the agree checkbox and `mnvName`. Every caller has to remember a field name that does not match the view ID, and the comments already point out the mismatch. These fields should be reachable as `cbAgree` and `mnvName`, in line with their views and with sibling fields like `mpvPass`.

Right now the `RegisterBinding` constructor takes `cbAgreeDorratec` and `mnvName` and stores them in fields called `cbAgreeDorratec` and `nameView`. One comment says the field is stored under `nameView` and not under the parameter name. Another says the parameter spelling differs from the field name on purpose. The name view field is the odd one out next to `mpvPass`, `cvCode` and `toolbar`, which all follow the view ID. I'll rename the fields to `cbAgree` and `mnvName` and leave the constructor signature alone, so nothing that constructs the binding has to change. That means `cbAgree` is assigned from the `cbAgreeDorratec` parameter.

Renaming public fields breaks every reference to them. `LoginBinding` extends this class and uses `nameView` in `setTag(null)`, in `setDarkMode` and in `setShowCode`, so those calls must move to `mnvName`. Other subclasses, activities or fragments that touch `nameView` or `cbAgreeDorratec` still need a look. A compile of the module will catch them all, since the old field names will no longer exist. The comments about the mismatched names become stale and should be updated or dropped. A test should check that `mnvName` and `cbAgree` hold the views passed to the constructor. It should also check that dark mode and show-code updates in `LoginBinding` still reach the name view.